Tapping the play-mode button should still show and hide the mode picker even when the button has other click handling attached, and that handling must keep working. Also, after a mode is picked, the picker's images should show the newly selected mode instead of the old one.

Right now the visibility toggle for modeLayout sits in playModeButton's OnClickListener. A view holds only one click listener, so any other setOnClickListener on the same button silently replaces ours, or ours replaces it. My guess is that something else wants that click. So I am moving the toggle into an OnTouchListener that acts on ACTION_UP and returns false. That way the event still reaches onTouchEvent, and the normal click path, press state and any other click listener keep working. In modeChangedListener I am also calling modeLayout.updateModeImages() after updateModeButtonImage(), so that when the layout opens again it shows the current mode.

There are two edge cases. First, ACTION_UP only reaches the listener if the button takes ACTION_DOWN, so the button has to be clickable. That is probably true, but I should confirm it. Second, unlike a click, the layout toggles even if the finger slides off the button before lifting. A test should check that one tap toggles the layout, that existing click behaviour still runs, and that the mode images update after a selection.